The themed page test checks menus and breadcrumbs but nothing about the page title or menu separators. A regression could go unnoticed if the title fell out of the window heading or title panel, if separators appeared at the start or end of a menu or doubled up, or if theme macros leaked into the output as raw text. The test should cover these.

Today the test themes the DOC space, renders a page and checks the output. It confirms that the View submenu holds its items, that "Printable view" is present, that no "{menu}" text survives, and that the breadcrumbs and favourite icon appear. It then resets the theme with "theme DOC none". It says nothing about where the page title lands or how separators sit in a menu. I want to extend it in place, within the same themed run, before the reset.

I'll assert that the output contains "<title>Home - Docs" and "h1. Home", and that a separator list item directly follows the "Printable view" item. The negative cases need a regex, so I'll import java.util.regex.Pattern. One pattern rejects a separator that opens a ul, closes one, or sits next to another separator, and it allows whitespace between tags. A second rejects leftover "{menuseparator", "{builder-pagetitle", "{table", "{tr" or "{td" tokens. I use a word boundary there so that unrelated names which only begin with those words do not trip it.